Order models can't be put into an Intent or Bundle extra with putSerializable, because neither OrderItems nor the classes it and Order reference implement java.io.Serializable. Passing an order or its items between screens then fails, or forces re-fetching or parsing. The whole order object graph should be serializable.

OrderItems is a data class that implements only BaseProduct. It holds nested references such as clippedOffers (a List<ClippedOffer>) and other model types. Java serialization walks the entire object graph. A single reachable field whose class isn't Serializable makes writeObject throw NotSerializableException at runtime, not at compile time. So marking OrderItems alone isn't enough. Order, BaseOrderSummary, CartOffer, ItemPrice, Payments, CustomerInfo, SlotInfo, Offers, Preferences, SubscriptionFee, BasketSize, EffectiveTimePeriods, OptChoices and the other nested types all need the interface too.

I'm choosing Serializable over Parcelable because it is only a marker on each class. Parcelable would need hand-written or plugin-generated code across many Gson models. ClippedOffer, AppliedOffer, Tax and Fee still need a look, since they probably sit in the same graph. Abstract bases like CartOffer cover their subclasses. A test should round-trip a fully populated Order, with items, offers and nested lists, through ObjectOutputStream and ObjectInputStream and assert that the copy equals the original.